Init failures are swallowed. If the file service cannot be found or bound, if client registration fails, or if the service reports an error other than success or the two config-permission codes, nothing tells the init callback. Callers wait forever. A disconnect before a successful connection also leaves a binding behind. Some remote calls hide RemoteExceptions behind normal-looking results: detaching a volume returns a plain status, and creating a file server does not report a failure. Returned file descriptors stay tied to a ParcelFileDescriptor that is never closed. Every init failure should reach the callback, and remote failures should surface as errors.

Today the init path has several exits that only log. If resolveServiceIntent returns null, init logs and returns. If bindService returns false or throws a RuntimeException, it logs the same way. If registerClient throws a RemoteException after onServiceConnected, the comment says the connection stays initialized with remote set. If the service's onError reports anything other than SUCCESS, BUS_ERRCODE_NO_CONFIG_PERMISSION or BUS_ERRCODE_NO_CONFIG_BUSINESS, the code posts disconnect to the main handler, but connectCallback never hears why. In each case the caller gets no answer.

I want one way to fail init: post to mainHandler, call disconnect, then call connectCallback.onError with the code, if a callback is set. Posting keeps the callback on the main thread, like the success and config branches. It also means disconnect never runs from inside bindService or a binder thread. For the missing intent and the refused or throwing bind, I report LOCAL_SERVICE_NOT_CONNECTED. For a failed registerClient I report ErrorCode.FAIL. The onError branch passes the service's own error through. Doing this in one place is simpler than copying disconnect plus a callback into each site.

Then disconnect has to work when nothing succeeded. Right now, if isInitialized is false, it returns LOCAL_SERVICE_NOT_CONNECTED and does not touch the binding. A bind that was requested but never completed, or one that failed before isInitialized was set, leaks the ServiceConnection. So that early-return branch should also call unbindService. It must catch IllegalArgumentException, because the intent-null path never bound anything. It should still leave remote alone and return the same code. Whether isInitialized is already set when registerClient fails probably needs a look. Either way disconnect now cleans up, because the initialized branch does a full teardown and the uninitialized branch unbinds.

Two remote calls hide failures. In detachVolume, a RemoteException is logged and the initial 0 comes back as if it were a real status, while a null remote already throws FileLakeException. I make the RemoteException throw FileLakeException too. In the create-file-server method, the catch leaves ret at whatever it held before the call, so the failure check that follows may not fire. Setting ret to ErrorCode.FAIL in the catch routes it through the existing error handling.

The two methods that return a FileDescriptor hand out fd.getFileDescriptor() and drop the ParcelFileDescriptor. The caller gets a descriptor whose owner can be closed or finalized under it, and the pfd is never closed explicitly. I plan a small helper that calls Os.dup on the descriptor and returns the copy. It turns an ErrnoException into FileLakeException and closes the pfd in a finally block, logging any IOException on close. Callers then own a descriptor they must close themselves. Callers elsewhere in the project probably need a check to make sure they do.

For tests, the key case is a context whose bindService returns false: init should yield exactly one LOCAL_SERVICE_NOT_CONNECTED. Removing the service component from the package manager should give the same result through the null-intent path. It is also worth checking that disconnect stays quiet when nothing was bound, and that detachVolume throws on a RemoteException instead of returning 0.